The planet table screen relies on an opaque helper with an unclear name, K_2.m, to set up its error dialog. It also refers to a binding field for the content area that no longer matches the layout binding. This probably stops the screen from building. The error dialog should state its message and cancelable setting plainly. The loaded/loading toggle should target the layout container that actually exists, so the screen compiles and behaves as before.

Today, when the planet data comes back with an error, PlanetTableObserver builds an AlertDialog and calls K_2.m with the activity, the message resource 2132017651, the builder and true. Judging from a comment in a similar observer, that call applies the message and the cancelable flag. The name is unclear, and it drags in an import from com.google.common.util.concurrent for what is ordinary dialog setup. I will drop the import and call builder.setMessage with the resolved string and builder.setCancelable(true) directly. The positive and negative buttons keep their ErrorDialogClickListener cases 0 and 1. The lagna and friendship observers and the dasha item click listener need the same inline replacement so nothing depends on that helper.

The other branch toggles between progressBar and the content on the isLoaded boolean. It currently addresses binding.linearContent, but the binding now exposes linearLayout, as the house table observer also uses. I will switch both visibility calls to linearLayout and keep the same GONE/VISIBLE pairing. A test should check that the error dialog shows the 2132017651 message and can be cancelled. It should also check that true hides the progress bar and shows linearLayout, and that false does the reverse.